The moments screens misbehave once the feed or the activity changes under them. After a new moment lands on top of the feed, tapping like, follow or a row below can act on the wrong moment. On the moment detail page, each new comment's success is reported again for every earlier comment. When the main screen or the "my moments" screen is recreated, the home tabs do not come back reliably. "My moments" may also stop showing only the user's own posts, and tabs that are gone still react to the app's refresh broadcasts. Rows, comments and tabs should stay correct across all of these.

In the moments feed, each row's like and follow handlers read the row index from a view tag that is set when the row is bound. Once a new moment is posted and inserted at the top, every row shifts down, but a row that is not rebound keeps its old tag. So a tap resolves `viewModel.momentInfo` against the wrong position. The follow handler also calls `viewModel.data.observe` with a fresh observer on every tap, and those observers are never removed. The detail activity does the same for likes and comments. After n comments, each data change runs `addCommentFinished` n times, and the "评论成功～" toast repeats.

On the production side, the handlers need to take `helper.layoutPosition` at click time. The observers need to be one-shot, waiting only for the next result; the other code already calls this `observeNextData`. I prefer a one-shot observer to removing observers by hand in each handler, because every call site has the same need and the helper keeps them uniform.

Recreation fails for structural reasons. `MomentsFragment` takes `isMine` as a constructor argument. The framework rebuilds fragments through the no-arg path, so the flag is lost. It should have a default and be carried in arguments, read lazily from `requireArguments()`. `HomeFragment` feeds its pager from the activity's `supportFragmentManager`. The pager's tab fragments then live at the activity level and get restored there on their own, apart from the pager. They belong in `childFragmentManager`. `MineFragment` and `MomentsFragment` register a `LocalBroadcastManager` receiver and never unregister it. After recreation, the old instances still handle "refresh" and "userRefreshed" and touch views that no longer exist. Both fragments need to keep the receiver and unregister it in `onDestroyView`.

That move changes how tests find fragments. The text-books tab is now reached through the `HomeFragment`'s child manager, not the activity's manager. The test file's imports need `HomeFragment`, `TextBooksFragment` and `LocalBroadcastManager`.

The tests should pin down each of these. In the feed test, I click the follow button through `list.row(1)` so the click goes to the live row. Then I post "Cara sings" and assert that position 2 opens the same `momentId` the earlier row held. In the comment loop, I reset toasts after the empty-comment message and assert `shownToastCount()` is 1 after each successful comment. For the second comment, that catches a leftover observer from the first. A new test builds `MainActivity`, waits for the feed, and recreates it. It then finds the books grid through the home fragment's children and waits for one book. It sets `TextBookManager.momentInfo` and sends both broadcast payloads. Finally it checks that the mine tab still shows "Gus". If stale receivers crash or misfire, this test fails.

For "my moments", I first wait until the list holds one item. Then I recreate the controller and carry on with the existing assertions on the recreated screen. Those cover the "我的动态" title and the list holding only the user's own moment, and they now run after recreation. The edge to watch is timing. Broadcasts are followed by `idleFor(10)`, and each list is awaited with `idleUntil` before I read it, so the asserts do not race the network stubs.